The composable lambdas in the raffle entry screens are typed with the unclear name va.n_2 for their return value when they should be typed with kotlin.Unit. The title and divider content fields and their readers need to agree on kotlin.Unit so the code reads clearly and compiles against the standard Kotlin types.

In RaffleEntrySubmitContent, the submit-content lambda reads RaffleEntryComposables.entryPageTitleContent and entryPageDividerContent into locals. It types both as fb.p_2<j0.g_2, Integer, va.n_2>, then places them in the first and third slots, with null in the second and fourth. The field declarations in RaffleEntryComposables are being moved to kotlin.Unit, so these locals have to follow. If they don't, the generic types won't match and the assignment won't compile without an extra cast. I'm only changing the declared return type argument. The lambda objects, their keys and the slot order stay as they are.

I'm not adding another raw cast at the read site. The fields already go through a raw cast, and that drops generic checks, so a wrong type argument would only fail when the lambda is invoked. That means compiling is no proof on its own. A test should compose the submit content and confirm that the title and divider both render. Other readers of these fields, such as topBar users in SubscriptionScreens, need the same update, and I'll search the project for any remaining va.n_2 uses.